Lookups by name on the configuration and group models force every caller to cast the result to the element type, such as Configuration or Group. This is noisy and unchecked, and a wrong cast fails only at runtime. Callers should get the element type directly from these lookups.

In NbProject, init pulls the default configuration out of referenceGroup with findByName(" ") and casts the result to Configuration. Later, in the ability loop, it looks up a Group in referenceSet by the ability's property value and casts that too. The casts are there because findByName probably returns a raw or Object-typed element, even though the containers are typed. For example, Set extends SelectorModel<Group>. The element type is known at compile time, so the casts add nothing and hide mistakes until runtime.

My plan is to give the shared lookup (findByName, and getElementAt or get where they do the same) the container's type parameter. The casts can then go rather than being wrapped in helpers. That touches every caller that casts today: Set, SetList, ConfigurationGui, ResourcesCopier, LanguagesList, I18nConfigurationPanel and BuildConfigurationGui. Behaviour must not change. A missing name still yields null, which the existing null checks handle, including the one in ResourcesCopier that throws BuildException. A compile, plus a test that findByName returns the typed element or null, pins this down.